On Android, unbinding a service does not trigger onServiceDisconnected. Because of that, the family preferences screen and the confirm-delete-account screen never unregister their family-update broadcast receiver when they stop. After a stop and restart, the receiver is registered a second time, and when the screen closes it is left behind. These screens should keep following family updates across a restart and leave no such receiver registered once they are closed.

Right now FamilyPreferencesActivity registers updateReceiver for the family update action each time it connects to the service. It unregisters it only in onServiceDisconnected. onStop just calls unbindService. On a real device that unbind produces no disconnect callback, so the receiver survives every stop. Each restart and reconnect adds one more registration, and destroying the activity leaves them all behind. ConfirmDeleteAccountActivity follows the same pattern with the "com.miritec.ui.FAMILY_SETTINGS_UPDATE" filter. I'll unregister in onStop right after unbinding and null out the service reference. I won't track a separate flag. The service field already shows whether a connection, and so a registration, is live. I'll guard both onStop and onServiceDisconnected with that non-null check, because a real disconnect can come first and unregisterReceiver throws on a receiver that isn't registered. The comments that say the two calls must stay paired need updating too.

For the test, Robolectric by default calls onServiceDisconnected on unbind, which would hide the bug. So I'll switch that off with setUnbindServiceCallsOnServiceDisconnected(false). Then I'll drive the activity through setup, run the host, and go through pause, stop, restart, start and resume. After that I add a member, sync, and wait until the list shows both "Ann Lee" and "Bob Lee". This pins down that updates still arrive after the restart. Finally I destroy the activity and check that no registered receiver's filter holds the update action. The delete-account screens get the same kind of test.